The WeChat login hand-off goes through service methods whose names (getToken, getUserId, logoutUser, clearCache) say nothing about what they hold, the WeChat union id and avatar URL. That makes the login flow hard to read and easy to misuse. The accessors should be named for what they actually store.

In onResume of LoginActivity, a non-empty mStub.getToken() is taken as the WeChat mock code and getUserId() as the avatar URL. Then logoutUser("") and clearCache("") are called to reset both. In ApiServiceImpl these only read and write the in-memory authToken and userId fields. WxUserInfoTask fills those fields from the unionid and headimgurl JSON fields. So "logout" and "clear cache" are really setters, and the names hide what the values are. I am renaming the pair to getWeixinUnionId/setWeixinUnionId and getWeixinAvatarUrl/setWeixinAvatarUrl, updating ServerApi, its implementation and its docs, and updating callers like WxUserInfoTask. Other unclear method names in the interface get the same treatment.

The behaviour in onResume stays the same. It still checks for null or "" before using the union id. It still clears both values before it builds the ThirdPartyLoginInfo and starts PersonalInfoTask, so a later resume does not trigger a second login. Any remaining callers of the old names still need a check. A test should confirm that after the setters store values, onResume consumes them once and leaves both empty.